The returns/refunds screen is hard to read and easy to break. The parameter that sets the screen's mode is named `who`, although it is stored under the STATE extra. The picture viewer is launched with a bare request code of 1. The image-upload reply is matched on a bare 95. Give these values names that say what they mean, so that the codes and their handlers cannot drift apart. Behaviour must not change.

Today `intent(Activity, int who, int id, Entity_refund_returns)` puts `who` into the STATE extra, so the name hides what the value is. I'll rename it to `state`. The picture-view launch passes a literal 1 to `Activity_choose_picture_to_view.intent`. The add-picture launch already uses a named `requestCode_select_image`. So the delete path should use a named request code too, `requestCode_delete_image`. The handler's `case 95` is the single-image upload reply, and I'll match it against `HttpUtil.upload_single`. `Activity_shop_additional_evaluation` does the same with the same constant, so the two screens stay consistent.

The main risk is the request code. `onActivityResult` probably compares against the same value when it removes a deleted image. That check still needs a look. It must use the same `requestCode_delete_image` constant, and the constant's value must not collide with `requestCode_select_image`. `HttpUtil.upload_single` also has to equal the code the upload call actually sends. If it doesn't, the voucher URL reply falls through the switch silently. Ideally the upload call passes the constant too. A test should check three things: after upload, a new voucher entry appears with the returned url; deleting from the viewer still removes the image; and the STATE extra arrives unchanged.